Coroutine scope creation and context composition currently go through ModifierFactory and ContextOps, which are UI and modifier helpers. Coroutine plumbing should use proper coroutine-oriented entry points instead, so ScopeHolder2 and similar classes no longer depend on unrelated helpers for their scope setup.

Right now ScopeHolder2 builds its scope by calling ModifierFactory.createScope on a context assembled with ContextOps.plus(DEFAULT_SCOPE, defaultTextStyle). That result is then plussed with EmptyCoroutineContext.INSTANCE and a NonFatalHandler(null). ContinuationJob does the same kind of thing: it uses ModifierFactory for its scope and forwards get, minusKey and plus to ContextOps. Scope creation and context combination are coroutine concerns, and reaching them through a modifier factory and a generic ops class makes the dependency graph misleading.

I'm moving scope creation to CoroutineBuilders.createScope and routing context combination through CoroutineContext.DefaultImpls.plus. That means adding the CoroutineContext import here. ContinuationJob's element methods switch to CoroutineContext.Element.DefaultImpls the same way. The composition order and the elements themselves stay the same, so behaviour should not change. I still need to check other callers of ModifierFactory.createScope and ContextOps. A test should confirm the resulting scope context still contains the default scope, the text style element and the exception handler.